When a player places a lighthouse in the market and then starts placing a second one but cancels, the silver boost still counts the cancelled lighthouse. The boosts overview shows too much and harvests get extra silver for a building the player never bought. The boost should reflect only the lighthouses that are actually placed. One placed lighthouse should give 10% on silver, whether or not another placement was cancelled after it. We also want a test that shows this through the real placement and cancel flow, not just the asset's static boost data.

The lighthouse is a cloud asset. Its actor starts counting its boost as soon as it is made, which happens when the placement starts, not when the purchase is confirmed. So placing a second lighthouse registers a second boost entry for its user asset. When that placement is cancelled, `UserAsset.remove()` cleans up the asset-state map and drops the actor link, but it never touches the cloud boost bookkeeping. That is my reading of why the cancelled copy keeps counting. `getCloudAssetBoost(SILVER)` then sums an entry for a user asset that no longer exists, and the silver total comes out above the 10% one lighthouse should give.

I could fix this on the actor side, inside `cancelPurchase`, or I could delay registering the boost until the purchase is confirmed. Delaying would change when every cloud building starts boosting, and it would touch the placement flow broadly. Patching only `cancelPurchase` would miss any other way a user asset goes away. `remove()` is the common point where a user asset is dropped, and cancelling probably goes through it, though I still need to check that path. So the fix goes there: at the start of `remove()`, call `updateCloudActorBoostUserAssetMap` with an empty list of boosts. That replaces this asset's entry with nothing.

Edge cases: the first, placed lighthouse must keep its boost, and only the removed asset's entry should be cleared. I also need to check that `updateCloudActorBoostUserAssetMap` keys by this user asset and does not reset the whole map. For assets that are not cloud buildings, an empty list should do nothing, but that is worth a look as well. I put the call before the synchronized block over `assetStateMap` so the boost is gone before the state cleanup runs.

The existing lighthouse test in `ActivityTest` only checks static data: that the lighthouse is a cloud asset, that its last state has one SILVER boost of 10, and that it is not stampable. It never exercises placement or cancellation, so it could not catch this bug. I'll remove it and drop the now-unused `AssetState` and `Boost` imports and the J18 mention from that class's doc comment. The J18 coverage then moves to `EditModeTest`, whose doc comment gets updated to mention the cancelled placement.

The new test places one lighthouse at tile (0, 0), places a second at (2, 2), calls `cancelPurchase` on the second actor, and asserts that the SILVER cloud boost is exactly 10. Placing a cloud building adds a boost button to the HUD's button columns. So the setup needs an unbuilt `ActiveModeHud` with a `DualVerticalContainer` for `dualVerticalHUD`, `UiAsset.initialize()`, and a fresh `placeableActorsList`, all without any pictures.